AnimatedValueHolder.snapTo takes its continuation as the unclear type pu and compares against the unclear vv.COROUTINE_SUSPENDED. Callers and readers cannot see that these are the standard Kotlin coroutine types. The signature should use the real Kotlin coroutine types so it interoperates clearly with the rest of the coroutine code.

At the moment snapTo(pu completion, Object targetValue) runs h31.a under the mutex with a new cb block. It returns the result unchanged if it equals vv.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. The behaviour is correct, but the names pu and vv hide the fact that these are kotlin.coroutines.Continuation and the suspension marker. The same cleanup is happening in other classes too. CoroutineNode is moving to Continuation, CoroutineContext, Flow and FlowCollector, and the continuation classes are moving to Continuation. So snapTo should match them.

I will change the parameter type to Continuation and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), the way CoroutineNode.e does. The reference comparison and the Unit fallback stay as they are, so suspension still passes through unchanged. I'll check that every caller of snapTo passes something typed as Continuation, and that h31.a accepts it. A test should pin down both results: snapTo returns the suspension marker when the mutex suspends, and Unit.INSTANCE when it completes right away.